A retailer who has booked a flight ticket has no working way to cancel it from the app. The flights tab of the transaction history lists the booking, but the row's cancel action does not reliably lead to a cancellation that reaches the server and refunds the wallet. Cancelling should open a screen showing the booking's passengers, where the retailer ticks who to cancel, confirms, and sees the screen close with a success result and the fare refunded. Pressing cancel with no passenger ticked must send nothing. Without this, agents have to cancel tickets by hand outside the app.

A booking starts when `getFlightConfirmTicket` on `ApiCalls` is called with the confirmed ticket JSON. That JSON carries a `TrackNo`, a `TotalAmount`, contact details, a `Segments.Segment` array and a `Passengers.Passenger` array. `MyTransactionActivity` holds a `ViewPager`, and its fourth page, index 3, is the flights history, a fragment with a `RecyclerView` of bookings. Each row has a `txtCancel` view. I still need to check what that click does today. It should launch the cancel screen with enough of the booking to rebuild a cancel request, and I suspect the flow breaks somewhere between the row, the cancel screen and the server call.

The flow I want is this. The row's cancel click starts `FlightCancelTicketActivity` with an intent that carries the booking. That screen lists the passengers in `passRecyclerView`, and tapping a row toggles whether that passenger is ticked. `txtCancelTicket` opens a confirmation dialog, and its `btnOk` sends the cancel request. On success the activity sets `RESULT_OK` and finishes.

The request goes to `api/v1/flight-ticket-cancel`. Its body mirrors the booking shape, with a `Passengers.Passenger` array that holds only the ticked passengers in full, `FirstName` included. I could send only the sequence numbers and let the server look up the rest. Sending the same passenger objects the booking returned is simpler, because the confirm response already holds them and the server can match them directly. It also means the cancel screen needs the booking passed in, not fetched again.

There are a few edge cases. With no passenger ticked, pressing cancel must not send a request and must not open a dialog that could send one. Something like a toast is enough. The dialog matters because cancelling is hard to undo, so nothing goes out until `btnOk` is pressed. A booking may hold several passengers and segments, so the request should keep the segment data and filter only the passengers. The flights tab is created lazily by the pager, so the history has to work when the fragment is attached only after the page is selected. The refund is the server's job. The app should rely on the server for the new balance and not change the wallet locally.

Other parts need work too. The flights fragment has to pass the booking JSON in the intent. `ApiCalls` probably needs a cancel call that fits the existing `OnApiCalled` callback pattern. The fake backend used in tests has to handle the cancel path: record the request, and credit the booking's `TotalAmount` back to the wallet so the refund is visible. I still need to look at how that backend stores bookings, since the refund depends on finding the booking by its track number.

The test drives the whole path through the UI. It books through `ApiCalls`, waits for the request and notes the wallet balance. It opens the history, selects page 3 and clicks cancel on the single row, then builds the cancel activity from the intent that was started. It checks that pressing cancel with nothing ticked leaves the wallet unchanged. Then it ticks the first passenger, cancels and confirms, and waits for the activity to finish. The last backend request must have the cancel path and carry passenger `Demo`. The result code must be `RESULT_OK`, and the wallet must rise by exactly 4200.5.